The Home screen test runs the download service through its own hand-written copy of the "wait for the started service, then build and start it" logic, separate from the one the status viewer tests use. It also never checks which service was started. Home should run the download service the same way as the other screens, so both stay in step and catch the same mistakes.

Right now the Home test waits until `peekNextStartedService()` on the application shadow is non-null. It then hands `getNextStartedService()` straight to `Robolectric.buildService(DownloadStatusService.class, …)` and calls create and startCommand. `StatusViewerTest.runStartedService(String id)` already does the same start-up, and it also asserts that the intent's component is `DownloadStatusService`. The catch is that it then waits for a Room row with that id and for the "Download complete!" toast. The Home share flow waits on dialogs instead, so it can't reuse that helper as it stands.

I'll split the start-up half into a no-argument `runStartedService()` in StatusViewerTest. The id version calls it first and then does its row and toast waits. Home calls the new one directly. That lets me drop the `Robolectric`, `Application` and `DownloadStatusService` imports from this test, since they're no longer used here. The Home test should still wait for the share dialog and confirm the progress dialog closed. Now it also fails plainly if some other service gets started.